When a game is lost, the player is dropped straight out of the game and never sees an end-of-game screen. Losing should show the game-over overlay first, and the ended state should still be saved when the player leaves. Also, a bulk clear makes every cell explode with the wrong tile's image instead of its own.

Right now of_fail sets ib_can_exit_and_savegame and g.gamestate=4, then calls of_exit at once, so the game saves and closes without showing the player anything. I want the loss to show the end-of-game overlay instead. Leaving from there goes through back(), which exits and saves. Because gamestate is already 4 by then, the saved game still records the ended state. So I keep the flag and the state assignment and only replace of_exit with showOver, then update the doc comment to match. I should still check that back() really saves when ib_can_exit_and_savegame is true.

The second fix is in the loop that clears cells. For each cell it hides g.sprites[i][j] and uses that cell's position. But it passes g.sprites[r1][c1].getTexture() to of_get_particle_explorsion, so every cell bursts with one fixed tile's image. I'll use g.sprites[i][j]'s texture. A test should cover two things: after a loss the overlay appears and gamestate 4 survives leaving, and each cleared cell's fragments carry that cell's own texture.